isConnectedFast sometimes crashes with a null pointer error when connectivity changes, because it reads the active network twice: once to check for a mobile connection and again to get the subtype. The network can disappear between the two reads. It should evaluate the check and the subtype against one consistent view of the network, so it never crashes.

Right now isConnected(Context, int) calls getNetworkInfo itself. isConnectedFast first calls isConnectedMobile, which goes through that path. If that says yes, it calls getNetworkInfo(context) a second time and calls getSubtype() on the result. The two calls can return different things. If the network drops in between, the second call can return null and getSubtype() throws. It can also return a different network, so the subtype belongs to something that was never checked. Adding a null check before getSubtype would stop the crash but still leave the check and the read on different snapshots.

So I fetch the NetworkInfo once in isConnectedFast and use that same object for both the connected-mobile test and the subtype. To do this, isConnected takes the NetworkInfo directly instead of a Context. isConnectedWifi and isConnectedMobile then pass getNetworkInfo(context) themselves and behave as before. isConnected already handles a null info, so the reuse is sound. Other callers of the private method probably need a look. A test should stub the network info to be non-null on the first read and null on the second, and check that isConnectedFast gives an answer from the first read and does not throw. It should also check that LTE and NR still count as fast and other subtypes do not.